StepDao declares its coroutine and stream methods against the opaque types d_2 and g2.e_2. From the signatures alone you cannot tell what each call produces, such as a list of ratings, a single comparison, a count, or nothing. Callers have to guess or cast the results. The interface should state its types plainly, the way WeekDao is being tidied up, so that code using the step ratings and comparisons is readable and checked by the compiler.

Each suspend-style method on StepDao currently takes a trailing d_2 continuation, and the two observe methods return g2.e_2. Neither name says what it carries. This matches the Kotlin suspend/Flow convention: the method returns Object, and the real result travels through the continuation. I'll switch the parameters to kotlin.coroutines.Continuation and the stream returns to kotlinx.coroutines.flow.Flow, and give each one the element type it actually delivers. That is List<StepRatingEntity> for ratings, StepRatingEntity for rating, List<String> for recentPairKeys, StepComparisonEntity for latestComparison, and List<PairCount> for headToHead. observeRatings yields List<StepRatingEntity> and observeComparisonCount yields Integer. The writes and deletes all complete with Unit.

I'm using the Continuation<? super T> wildcard rather than a plain Continuation<T>, because that is how Kotlin's suspend functions appear from Java. It also matches what WeekDao now declares. The implementing class can keep a raw Continuation parameter, as WeekDao_Impl does, and still override cleanly. rating and latestComparison may well find nothing, so their continuations probably resume with null. Callers should still allow for that even though the types look non-null.

The implementation of StepDao probably needs the same import swap away from d_2 and g2.e_2, and every caller that casts results should be checked. A compile-level test is the main guard. A small test that upserts a rating and reads it back through ratings and rating, inserts and deletes a comparison, and watches observeComparisonCount change would confirm that the declared types match what actually comes back.